The WBXML reader and writer use bare numbers for every token: 67 for a processing instruction, 1 for END, 195 for OPAQUE, 0x80 and 0x40 for the attribute and content bits, and so on. Some are explained by comments and some are not. The reader and writer each carry their own copy of these values, so the encoding is hard to check against the WBXML specification and easy to get out of step. I want both sides to refer to the token values and tag bits by their specification names, from one shared place. The bytes read and written must stay exactly the same.

The reader decides what to parse by comparing bytes with integer literals. parseBody loops on isToken(67) for PI, and parseContent checks it. parseElement and parsePI stop on isToken(1) for END. parseAttrStart checks 4 for LITERAL, parseAttrValue checks 195 for OPAQUE and 2 for ENTITY, parseString checks 3 and 131 for STR_I and STR_T, and checkSwitchPage checks 0. parseExtension switches on 64–66, 128–130 and 192–194. hasAttributes and hasContent mask with 0x80 and 0x40, and the tag index is taken with 0x3f. The comments naming these numbers are uneven. Some cases, such as the ENTITY checks in parseContent and the literal-to-mask mapping, have no comment at all. The writer repeats the same values on its side: 0 for SWITCH_PAGE, 1 for END, 0xC3 for OPAQUE, 3 for STR_I, and the 0x80 and 0x40 bits.

This is a readability and consistency problem, not a behaviour bug. The fix is to give each global token and tag bit its specification name once, in a shared holder that both reader and writer use, and then replace every literal with the name. The old "// 67: PI" style comments then become redundant and can go. A separate set of private constants in each class would be the other obvious option, but it keeps the duplication I am trying to remove.

The literal-mapping switch needs care. It maps 4 to 63, 68 to 64, 132 to 128 and 196 to 192. In names, that is LITERAL to the 0x3f tag mask, LITERAL_C to the content bit, LITERAL_A to the attribute bit, and LITERAL_AC to the two bits OR-ed together. LITERAL returning the full index mask looks odd, and it is unclear why it does so. I will keep that value as it is rather than change behaviour in a rename. The combined case should be written as the OR of the two bit constants, not as a separate number, so the meaning shows.

The constants must be compile-time int values, declared static final. The switches in parseExtension and the literal mapping need constant case labels. The values must also be ints, not bytes: OPAQUE at 0xC3 and the EXT_T and EXT_0 ranges are above 127. As a Java byte they would be negative and would never match what getUINT8 returns. Each name must hold exactly the number it replaces: 0xC3 is 195 and 0x3f is 63, and every one of the 0x40, 0x80 and 0xC0 families should be checked the same way. Any codespace or extension code that passes these raw bytes on, such as extensionTokenToName, takes the same int b as before, so it is unaffected.

Beyond the reader, the writer's writes of SWITCH_PAGE, END, OPAQUE and STR_I, and its OR-ing of the attribute and content bits, should use the same names. Other files that still embed token numbers, in codespaces or helpers, probably need a look too. I will leave those for now unless they are already shared.

Since nothing should change at runtime, tests should pin down byte-for-byte equality. Encoding a document that has attributes, content, empty elements, opaque data, inline strings and a code page switch should produce the same bytes as a stored fixture. Decoding those bytes back should give the same SAX events. The tests should also cover the LITERAL variants and the EXT_I, EXT_T and EXT families. Those are the switch-heavy paths where a wrong constant value would show up first.